The multi-track player misbehaves across sessions. Starting a new list can begin partway through, or fail, because it reuses the previous list's position. A single-file play right after a list can still be treated as part of that list when it finishes. One unreachable URL stops the whole sequence. Stopping or releasing empties the list the caller passed in. The URL reachability check also leaves its connections open. I want each new list to start at its first entry and a bad entry to be reported and skipped. Single plays should be independent, and the caller's list should be left untouched.

Right now play(List, callback) stores the caller's list by reference, sets isMultiPlay, and reads the entry at curPlayMultiPosition without resetting it. The comment explains why: dealMultiPlay steps through the list by calling play again with the stored list, so the index has to survive that call. The cost is that a brand-new list inherits whatever index the last session left behind. Stop and release do reset the index to 0, and they also call clear() on the stored list. Because the list is never copied, that clear() empties the caller's own list. Neither single-path play overload touches isMultiPlay, so after a list session the flag can still be true when a lone file plays.

To reset the index for new lists without breaking the stepping, I compare references. If the incoming list is not the same object as mMultiPlayUrls, curPlayMultiPosition goes back to 0. The internal re-entry from dealMultiPlay always passes the stored reference, so it keeps its position. I could copy the list the way the sibling MediaPlayerManager does, but then the reference check would fail on every internal call. This class would need a separate internal entry point instead, which is a larger change. Since I'm keeping the reference, stop and release should set mMultiPlayUrls to null instead of clearing it. The caller's data then survives, and a later play with that same list object is seen as new, since it no longer matches null, so it starts from 0. Both single-path play overloads should set isMultiPlay to false first. MediaPlayerManager is getting the matching single-path reset and a position reset for new lists.

For bad entries there are two failure paths inside the async status check: a non-200 result and an exception from the subscriber. Both currently call onPlayError and stop. I'll have both assign mPlayerTimeCallBack = callBack and then call dealMultiPlay. That reports the error and moves on, and dealMultiPlay probably also signals completion when the failing entry is the last one. The callback has to be assigned first because a failure can happen before anything has stored it, and dealMultiPlay reports through mPlayerTimeCallBack. If every URL fails, this should walk the list once and end rather than loop, because the index only moves forward. I still need to confirm that in dealMultiPlay's bounds check.

Separately, getUrlConnectionState opens an HttpURLConnection and never disconnects it. I'll move the declaration outside the try and disconnect in a finally block when it's non-null. The 404-on-exception fallback stays as it is.

Tests should cover these cases. A second, different list after a partial first session starts at index 0. Internal advancement still visits entries in order. A failing entry in the middle produces one onPlayError and playback continues with the next entry. A failing final entry ends the sequence. After stop or release, the list the caller passed in still has its contents. A single-path play after a list session does not continue into the old list when it completes.